On the order submit screen, tapping the receiver opens the address screen (action 210) with only the default receiver, so the buyer cannot choose another saved address for the order. The screen should show all of the user's saved receivers.

Right now LoadReceiverInfoTask calls ApiClient.getDefaultReceiver and passes that one DefaultAddress as the "ReceiverInfo" extra. It starts BaseActivity with an ActionItem for 210 and request code 60234. The address management view takes "ReceiverInfo" as its list, so it can only show what this task fetched. I'll fetch from the receiver list endpoint through ApiClient.getReceiverList, which returns the same DefaultAddress type, so the intent and the extra stay as they are. The view already loads the list itself when the extra is absent. But the task already fetches in the background, and prefetching keeps the screen from opening empty, so I keep it.

ActionItem's field is now actionType, not type. This task has to set actionType = 210, as AddressClickListener and SubmitOrderTask do for their actions. This task never checks the response status, so a failed load still opens the screen. That probably needs a look. A test should check that the started intent holds the full list, carries action 210 and uses request code 60234.